The board view exposes its bitmap format through an accessor called getmFormat. The stray "m" looks like a member-field prefix that leaked into a public method name. It reads oddly and is inconsistent with the other getters. Callers should be able to get the board's bitmap config through a conventionally named getter, getFormat, with no other change in behaviour.

BoardView stores the bitmap config in a field named format. Its public accessor is nonetheless called getmFormat, which is awkward and probably left over from an earlier field naming scheme. ToolManager calls that accessor every time it builds a tool in its mode switch. The DRAW branch passes it to PenTool, SHAPE to DashLineTool, the text branch to the TextTool layer it attaches to textTool, and EXPLODE to SelectTool. Each of these also receives the manager's width and height. I am renaming the accessor to getFormat. Keeping a deprecated getmFormat alongside it would only preserve the bad name, and the callers are under our control.

The rename is purely mechanical. The method body still returns format, and every tool constructor gets the same config value as before. Tool creation and the setCacheLayer calls are unaffected. What matters is that no caller of the old name is left behind. Besides the four calls in ToolManager, other classes may reference getmFormat, and I still need to search the whole project for them, including any tests. A test only needs to confirm that each mode still builds its tool with the board's config. Beyond that, compiling cleanly is the real check.